The array-reading branch of AnnotationReader, which decodes primitive array values in annotations, uses the same local name, values2, in every case block. There are blocks for double, long, float, int, short, byte, char and boolean. When reading or debugging this code, a reader cannot tell from the name which element type a block is building. Each local should be renamed after the primitive type it holds, so the switch reads clearly and mistakes are easier to spot. Behaviour must not change: the same arrays are built from the same constant-pool reads, with the same offset advances.

Today, inside the switch on the element tag, each primitive case declares a fresh array named values2 inside its own braces. The cases are 68 for double, 74 for long, 70 for float, 73 for int, 83 for short, 66 for byte, 67 for char and 90 for boolean. Each loop runs numValues times. Per element it advances offsetHolder[0] by 1 past the tag byte, reads an unsigned short index at offsetHolder[0], resolves it with r.getItem, reads the constant and converts it, then advances offsetHolder[0] by 2. At the end the array is assigned to value and the case breaks.

The only problem is readability. Since every block uses values2, the name carries no meaning. When scanning the switch, you have to look back at the declaration to know whether you are in the float or the int branch. The blocks are also near-identical, so a copy-paste slip is hard to notice, for example a cast to (short) where (byte) belongs, or Float.intBitsToFloat in the wrong block. A name that matches the element type, such as doubles, longs, floats, ints, shorts, bytes, chars or booleans, makes each block explain itself. It also makes a wrong conversion stand out next to the name.

The code hints at a bigger refactor: the eight loops could become one helper that takes a per-type conversion. I am not doing that here. Primitive arrays cannot share a generic element type without boxing, or without reflection through java.lang.reflect.Array. Either would change performance characteristics or add indirection in a hot decoding path. A pure rename keeps the bytecode-level behaviour the same and keeps the change easy to review.

Each case already has its own brace-delimited block, so every new name is scoped to its case. The names cannot collide with each other, and they cannot shadow the outer value variable. I still need to check that no other local in the enclosing method is already called ints, bytes, chars or similar. Braces stop the new names from clashing with each other, but Java does not let a block-local redeclare an enclosing local. A field with one of these names would only be shadowed, which is harmless but worth noticing. The word bytes in particular is a plausible existing name in a reader class, so I check it.

Nothing outside these blocks refers to values2, because each declaration is block-local. No other file needs to change. Every read, cast, conversion and offset increment stays exactly as it is. Only the identifier on the declaration, the element assignment and the final assignment to value changes in each block.

A rename should not need new tests, but the existing coverage should pin down the behaviour. A useful test builds a class whose annotation has array members of all eight primitive types and reads them back through this reader. It then asserts the runtime type of each value, for example that case 90 yields a boolean[], and checks the element contents, including negative values for short and byte and a non-ASCII char. Such a test would catch any accidental swap between blocks during editing.